Activities derived from Base_Activity have no easy way to tell the user that a feature is under construction, while fragments already get that through BaseFragment. Activities should be able to show the same fixed "under construction" notice, with the same look, so the experience is consistent.

Base_Activity already offers shared UI helpers, for example a method that dismisses progressDialog when it is showing. It has no matching helper for the "under construction" notice that BaseFragment provides. Without one, any activity that wants the notice must either build its own dialog or go through a fragment. I will add a public showUnderConstructionDialog to Base_Activity so every subclass inherits it.

Inside it I will use LovelyStandardDialog in the vertical button layout. The top and the buttons take R.color.Appcolor, the icon is R.drawable.alert_popup, the title is "Informative Alert!", the message is "This feature is under construction.", and there is a single OK button whose listener is null, so tapping it only closes the dialog. I should check that these match BaseFragment's version. The activity itself serves as the context. A test should confirm that calling the method shows a dialog with exactly that title and message and that OK dismisses it.